The list-view interfaces under housetype.view have generic, misleading names such as ModelListView, ListPlainView, ListWithImagesView and ListContentView. From the names alone you can't tell which screen each one serves. Each contract should be named for what it lists, so fragments and presenters are easier to read and maintain.

HousesFragment implements ModelListView, whose methods showList and appendList take a List<House> and an ImageLoader, plus getItemCount. RequestListPresenter keeps a ModelListView as firstView and takes one in its constructor. Nothing in the name ModelListView says it is about houses. The same problem exists in NotifyFragment (ListPlainView), MessageFragment (ListWithImagesView) and InfoFragment (ListContentView). I rename each interface after its data: HouseListView, NoticeListView, MessageListView and InfoTabView.

This is a pure rename. The method signatures and behaviour stay the same, so I only touch the declarations, the imports and the implements clauses. A single generic list interface with a type parameter is tempting, but it would change the signatures. It would also blur the separate contracts, and keeping them apart is the point. RequestListPresenter's field and constructor must switch to HouseListView, and any other references elsewhere still need a search. A successful compile is the real test. Existing behaviour tests for the fragments should pass unchanged.